When the shopping cart's session has expired and it sends the user to log in, logging in succeeds but the cart never gets a successful result back. The user is not returned to the cart as expected. After a successful login started from the cart's expired-session prompt, the login screen should report success to the cart, in both login paths.

LoginActivity decides whether to call setResult(RESULT_OK) by comparing the EXTRA_FROM extra against fixed strings. It does this in two places after a successful login. In one, the result carries the intent back with it. In the other, it uses setResult(RESULT_OK) alone. Both compare against "shopcart". The cart probably launches login with "shop_cart_login_invaild" as the from value, which is the value the new test passes. Because the values differ, neither branch matches and the cart gets no RESULT_OK.

The fix is to make both comparisons match "shop_cart_login_invaild" exactly, odd spelling included, since that is the string the caller sends. Fixing the caller would also work, but the test pins this value. I still need to check whether anything else launches login with "shopcart". If something does, that caller would lose its result, so it may be worth accepting both values. The "checkprize" branch stays as it is. A test should start LoginActivity with from set to "shop_cart_login_invaild", log in, and assert that the result code is RESULT_OK.